When loading more shop reviews fails, whether from a network error or an unsuccessful response, the page counter has already moved forward. The failed page is then skipped on the next scroll. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

The request method builds the shopReviews URL from the current pageNum, and pageNum is probably incremented before the call on load-more. On success, setData2View renders the data. On failure or a non-success response it only shows a toast, so pageNum stays advanced and the next load-more asks for the page after the one that never arrived. Reviews get silently dropped.

I capture the page being requested in a final local, requestedPage, and on both error paths call a small rollBackPage helper. It decrements pageNum only when requestedPage is greater than 1 and pageNum still equals requestedPage. The first guard leaves a failed first-page load alone. The second avoids undoing a newer request, such as a refresh that reset pageNum to 1 while this call was in flight. Rolling back in the callback is better than incrementing only on success, because I don't have to touch the existing increment sites. A test should check that a failed page-2 load leaves pageNum at 1, a failed page-1 load keeps it at 1, and a stale failure after a refresh doesn't change it.